The binding classes' setVariable checks compare against hard-coded integer variable ids such as 126 for message. Those numbers drift whenever the set of binding variables changes, and a drifted id silently stops a variable from being set. The checks should follow the current variable ids automatically.

In MessageDetailBinding, setVariable accepts a variable only when variableId equals the literal 126. A comment says this is the message variable id and the same id passed to notifyPropertyChanged. Literals like this are fragile. If the set of declared binding variables shifts the numbering, the check no longer matches. setVariable then returns false and setMessage is never called, with no error raised. The same pattern appears in many other bindings: 39, 96, 114, 176, 194 and others. I'll make the same kind of edit in each of them. I'd rather compare against the generated BR constant than re-sync the literals by hand, because BR is what the rest of data binding uses. That means importing de.dalnetix.myaxa.BR and using BR.message here.

The comment that still names 126 should probably be reworded so it doesn't go stale. The notifyPropertyChanged call the comment mentions probably uses the literal 126 too and needs a look. A test should check two things. Calling setVariable(BR.message, aMessage) must return true and set the message. Calling it with an unrelated id must return false.